DashboardViewModel has become hard to work with because everything it does sits in one class and all of its inner pieces are private. The account-sync handling, the sidebar filter parameters, the state it holds and the scan of downloaded Telleny files cannot be reached from anywhere else in the module. That blocks moving parts of this logic into their own files and testing pieces such as the downloads scan directly. Other code in the module should be able to reach these pieces. The view model's public surface and behaviour must stay the same.

Right now DashboardViewModel keeps its collaborators and working state private. That covers the chat gateway, the chat local data source, the optional AccountSyncCoordinator, the mutable _state flow, currentUserId, accountSyncGeneration, the nested SidebarParams class and scanTellenyDownloads. Kotlin private members are invisible to extension functions declared in other files and to test sources. So any logic that touches them has to live in this one class body, and the only way to exercise the downloads scan is through the full view model.

I want to widen exactly these members to internal and leave the rest alone. sessionStorage, the dashboard gateway and data source, the run registry, worldChanges and currentProfile stay private. Public would leak implementation details to every consumer of the module. Splitting the view model into separate collaborator classes with their own constructors would be cleaner in the long run, but it is a much larger rewrite. Internal keeps everything inside the module, and the class's public API stays as it is: the constructor signature does not change, and state is still exposed read-only through asStateFlow.

SidebarParams has to become internal too, probably because something that becomes reachable from other files in the module refers to it. Kotlin refuses to let an internal declaration expose a private type, so the class has to be opened up along with whatever uses it. That needs a look once the callers exist. The main cost is that _state, currentUserId and accountSyncGeneration become writable from anywhere in the module. The comments say currentUserId is written only by observeSession, and that accountSyncGeneration is bumped on every session change so a superseded sync can tell it is stale. Those invariants now rest on discipline, not on the compiler, so I keep the comments and treat them as rules for new callers.

A test should pin down the downloads scan directly. Stories, volumes and chapters come back sorted by name. Chapters, volumes and stories with no files are dropped. A missing or unlistable downloads folder gives an empty list, not an error. The scan reads PlatformDashboardFileSystem.default under DownloadLocations.downloads, so I still need to check how a test can point it at a temporary tree. Existing view-model tests should pass unchanged, since nothing changes behaviour.